The CaptchaView constructor reads its styled attributes (text size, text color, text width, number height, icon source, icon width and icon height) from the TypedArray by bare integer positions 0 to 6. A comment is the only thing that ties those numbers to Styleable.CaptchaView. If the attribute set is ever reordered, added to or trimmed, the view quietly reads the wrong attribute and may show wrong sizes, colors or icons without any error. The attributes should be read in a way that stays correct when the declared attribute set changes and that shows at a glance which attribute each read means.

Right now the constructor obtains a TypedArray with obtainStyledAttributes(attrs, Styleable.CaptchaView) and then calls getDimension(5, …), getColor(4, …), getDimensionPixelSize(6, …), (3, …), (2, …), (0, …) and getResourceId(1, …). Each literal is an index into the styleable array, and the only link between the numbers and the attributes is a comment saying "indices 0 to 6" belong to Styleable.CaptchaView. Those positions depend on how the attribute array happens to be ordered. An edit to the attribute declarations could shift them, and nothing would fail. The view would just read, say, a width where it expects a height.

The fix is to replace every literal with the matching generated index constant: R.styleable.CaptchaView_captchaTextSize, _captchaTextColor, _captchaTextWidth, _captchaNumberHeight, _captchaIconSrc, _captchaIconWidth and _captchaIconHeight. These names come from the attribute declarations, so they follow any reordering, and a removed attribute becomes a compile error rather than a wrong read. Once the reads are self-describing, the comment about indices 0 to 6 no longer adds anything, so it goes. I keep the call to obtainStyledAttributes with Styleable.CaptchaView unchanged. I still need to check that Styleable.CaptchaView is the same array the R.styleable.CaptchaView_* indices refer to. If it is a separate hand-kept array, its order has to agree with the generated indices, or the constants would point at the wrong slots.

The mapping has to stay exactly as it is today: 5 is text size, 4 is text color, 6 is text width, 3 is number height, 1 is icon source, 2 is icon width and 0 is icon height. The defaults don't change either. The theme-read textSize and textColor (left at 0 when the resource lookup fails), WRAP_CONTENT for the layout dimensions and R.mipmap.ic_launcher for the icon all stay. I also keep the text size in pixels with COMPLEX_UNIT_PX, and the TypedArray is still recycled after every read.

A test should inflate CaptchaView with each of the seven attributes set to a distinct value. It should then check that the text size, text color, text width and number height of tv_captcha_number, and the image, width and height of iv_captcha_icon, each match their own attribute. A second case with no attributes should confirm that the theme and WRAP_CONTENT fallbacks still apply.